When someone opens a decoration project, goes to its order task list and starts a new crucial task from there, the crucial task form does not know which project it belongs to. The project is not filled in, so the supplier picker cannot offer the project's vendor and the task is not tied to the contract when it is submitted. Starting a crucial task from a project's order task list should carry that project into the form, just as it does when a project id is already known. The supplier pick should be tested along that real user path.

In OrderTaskListActivity, the branch for menu type 139 routes to "/App/NewTaskRoot" with PageType 1 and passes param_project as "projectId". The list has both param_project and param_contract. When it is reached with only a contract set, probably from DecorationProjectDetailsActivity, param_project stays 0. The crucial task form then has no project to load, so the supplier list and the owner field have nothing to go on. The existing supplier test in PickersTest, theSupplierPickerGivesACrucialTaskTheProjectsVendor, never notices this. It builds the route itself with projectId 31, so it skips the list where the wrong id is chosen.

I will pass param_project when it is non-zero and otherwise fall back to param_contract. Sending param_contract every time would also fill the field, but it would change behaviour for callers that do set a project id. Making every caller set both ids would touch more screens than needed. The fallback leaves those callers as they are and only fills the gap. If both values are 0, the form still gets 0, which is the same as today.

The supplier test belongs with the task flows, not the picker tests. It should start from the screen a user actually taps. So I am removing it from PickersTest, dropping the now-unused NewCrucialTaskFragment import, and changing the class comment to say that the supplier picker is covered in TasksTest. TasksTest probably needs OrderTaskListActivity and DecorationProjectDetailsActivity to walk that path. Its taskHome helper can take an already signed-in main activity so that one test can come back to it.

The moved test should open the project's details and then its order task list, and start a crucial task from there. It should wait for the form to show the project name. It should then choose the executive-object option, pick the vendor "好装修公司" in the supplier picker, and fill in the name and the dates. Finally it should submit and check that the NewProcessTask request carries contract 31, owner 51 and name 门头安装. A test that navigates directly with a project id could not catch the 0 being passed.